The bottom-navigation home shell has drifted out of step with the rest of the app. Its destinations are registered under a separate set of route names. It calls the home, search, saved and settings screens with argument lists those screens no longer take, and it reacts to a finished flexible update through an older callback shape. It also refers to helpers and constants it does not import.

The shell should build again. Each bottom-bar item should open its real screen. After a flexible update finishes downloading, the app should restart cleanly in a fresh task, as it did before.

Right now `BottomNavigationUi` builds its `NavHost` on the `Screen.Main`, `Screen.Search`, `Screen.Saved` and `Screen.Settings` routes, and starts on `Screen.Main`. The bottom bar is built around `BottomNavItem` entries and their `screen_route`, so the two route sets probably no longer agree. A tap could then target a route the host never registered. The destination bodies call `HomeUi(showRefresh, sharedPreferences, isTablet)`, a no-argument `SearchUi()`, `SavedUi()`, and a `SettingsUi` that takes `isDark`, `appViewModel`, `showRefresh` and `sharedPreference`. None of these match the screens the app now uses. Those screens are `MainUi`, `SearchUi` from the search package, `SavedArticlesUi`, and a `SettingsUi` that needs only `isTablet`.

The update hook has the same problem. Today I pass a `callbackState` lambda and check `InstallStatus.DOWNLOADED` myself before launching `activityRedirector.clearStacks(context)` in the coroutine scope. The update helper now takes an `onAppSuccessUpdate` callback, which is meant to fire once the download completes. I still need to check that the helper really gates it on the downloaded state. With that callback, the status check and the Play Core import leave this file, and the body becomes a plain launch of `clearStacks`. That call starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The file also uses `activityRedirector`, `AnalyticsConstants`, `AppConstants`, `click` and `view` without importing them, so those imports have to be added. `hiltViewModel` is needed for the search screen too.

There is a new set of graph builders (`homeGraph`, `searchGraph`, `savedGraph`, `settingsGraph`) that registers the same four routes. I could call those instead of writing the composables inline, but I'm not switching to them here. Their bodies contain only the screen call. They leave out the settings-sheet toggle, which hides or shows `sheetState` and logs the notification and analytics switches, and which each of Main, Search and Saved sets up before drawing its screen. They also drop the Settings destination's reset of `navToHomeSectionPos` to -1 and its `appViewModel.showSettings()` call. One more difference: `searchGraph` creates a fresh `articleViewModel` through `hiltViewModel()`. Inline, I can hand search the shell's own `articleViewModel`, so the shell and the search screen share article state. The three toggle copies stay in step, as their comments ask.

Edge cases to keep in mind. The `context as Activity` cast still throws if the host isn't an Activity. The update listener is still registered per composition entry and removed in `onDispose`. The Settings destination still resets the section position and calls `showSettings()` on every recomposition, not once, so nothing there should be made one-shot by accident. The start destination has to be the home item's route, or the host does not start on the home screen.

Other parts need attention too. `showRefresh` and `sharedPreferences` may now be unused in the shell, or used only by the refresh card that reads `AppConstants.RESPONSIVE_FOR_HOME_SCREEN`, so I'll check for leftovers. The `Screen` routes and `SavedUi`/`HomeUi` may now have no callers. The update helper's new callback signature has to line up with this call site.

A test should cover four things. The host starts on the home item's route, and each `BottomNavItem` route resolves to its matching screen. Opening Settings leaves `navToHomeSectionPos` at -1. The settings toggle on Main, Search and Saved hides a visible sheet and shows a hidden one. A completed flexible download leads to exactly one `clearStacks` call on the hosting activity.